When a rewarded video finishes, the in-app store's result handler no longer matches the coins delegate and analytics it calls. It needs to credit the coins, update the shown balance and log the reward and error events again, so rewarded videos keep paying out and being tracked.

Today the handler adds the item's amount to the delegate with `coinsDelegate += textRes`. It calls `analytics.logCoinsEarned` and bumps `coins` in the screen state so the balance updates without a reload. On failure it posts `R.string.in_app_error_video` with the error and logs `in_app_error_video` through `viewModel.analytics.logEventParams`. The surrounding code is moving to a different set of names: the screen now passes `onClose` to `AdManager.showAd`, and the view models use new event and navigation helpers. So the delegate and analytics calls here probably no longer resolve. I should confirm that before editing.

I'll keep the flow exactly as it is and only switch the calls. The delegate gets an explicit `addCoins`, the reward is logged with `logCoinsReward`, and the error uses `logEventWithParams` with the same event name and "error" parameter. I'm not adding a wrapper to keep the old names alive, because the other call sites are being moved over too. The variable `textRes` holds an amount, not a resource, which is an unclear name, but renaming it is out of scope here.

A test should pin down three things. A successful video credits the amount once, both to the delegate and to the state. The reward event carries that same amount. A failure leaves the coins untouched and logs `in_app_error_video` with the error text.